When choosing a directory, the chooser is meant to preselect a temporary folder created inside the current directory. Today the check for whether that folder already exists looks in the working directory instead. So a real folder can be deleted afterwards, or no folder gets created. Only folders this code actually created should ever be cleaned up.

In directory-only mode the code builds defaultFile as currentDir plus defaultFileName, which is where it creates the folder. The existence check, though, uses dft, which is new File(defaultFileName) resolved against the process working directory. If a folder with that name already exists in currentDir but not in the working directory, mkdir fails silently while deleteDir still becomes true. The cleanup would then remove a folder the user owns. The reverse case skips creating a folder that was needed. On top of that, deleteDir is set even when mkdir fails for any other reason.

The fix is to check defaultFile itself and drop dft entirely. I also assign deleteDir from the result of mkdir, so cleanup runs only for a folder this call actually made. I should probably still look at the later cleanup code to confirm it depends only on deleteDir. Tests should cover two cases. A pre-existing folder in currentDir must survive the dialog. A fresh one must be created and then removed.